The convenience-store payment registration screen no longer compiles. Its imports point at the old `transitiondata` package for the convenience confirmation and registration models, and its analytics call reads the payment type code the old way. Bring it in line with the relocated models and current accessors so the payment flow builds again.

The registration activity imports ConvenienceConfirmation and ConvenienceRegistration from `transitiondata`. The view models are being switched to import both from `app.model`, and the confirmation activity is being moved to `app.model` as well. So this activity is probably out of step with the types the view model expects, and the old package may no longer hold them at all. `trackScreen`, which runs on every resume including the return after a cancel, calls `PaymentType.CONVENIENCE.getCode()`. The other payment screens are switching to `.code`, so `PaymentType` is probably now a Kotlin type that exposes a `code` property rather than a Java getter.

The fix is to repoint both imports to `app.model` and read `.code`, matching the sibling screens. The alternative is a typealias or shim left behind in `transitiondata`, which would keep two homes for the same model, so I am not doing that. The logged value and when it fires stay the same, so analytics is unaffected.

Still to check: `transitiondata.DeferredPaymentRegistration` stays in the deferred screen, so `transitiondata` itself must remain. Also, `ConvenienceRegistrationViewModel.convenienceRegistration` is now public, and any code in this activity that touches it needs a look.

Tests: a build check is the main guard. A test that the input event logs the convenience code on resume would pin the behaviour.